The B6 test, departureDayIsPicked, in SearchParamsJobsTest is flaky depending on the calendar date. It taps the first clickable day "28" it finds in the date sheet, and that is often a day in the current month. Once the 28th of this month has passed, that day is not a valid choice, and a past start date falls back to the default dates. The test then fails for reasons unrelated to the feature it checks. It should pick a departure day that is always in the future, so it passes every day of the year.

Right now the test walks the whole decorView of the TourDateBottomSheetFragment dialog. It takes the first shown TextView whose text is "28" and that has a click listener, taps it, starts the search, and expects dateValue to start with "28". The first match is normally in the current month. Late in the month, or whenever the 28th has already gone by, the app treats that start as past and uses the default dates. So the card no longer shows 28 even though the picking flow works. The test depends on the date it runs on.

I want to target a day in next month, which is always in the future. The 15th exists in every month and can't collide with leftover days in a way that matters. Searching the whole window for "15" would still hit the current month first, so I'll limit the search to one month's item. The months appear to sit in a RecyclerView with id rv_calendars. I'll wait until it is shown and its adapter has more than one item, scroll to position 1, and then wait until findViewHolderForAdapterPosition(1) has a bound itemView. Only then do I run the same recursive day lookup inside that item. That item is bound lazily after the scroll, so the lookup has to sit inside waitFor and not run right away. This also needs a RecyclerView import.

The assertion should check for "15 " with a trailing space, not just "15". Otherwise a date like "15…" against something such as "1" prefixes could pass loosely. The space ties the check to the day number followed by the month. The doc comment should say why next month is used, so nobody later reverts to a day in the current month.